The main Bible-reading activity is hard to follow. The current book and chapter are held in fields called k1 and k2. Several locals have names that say nothing: temp, a, str1, i, and a variable called versionCodeStr that is really an int. Some leftovers do no work, such as a Vibrator that is fetched but never used, a ListView lookup in the font-size handler whose result is ignored, and redundant casts and boxing. I want this cleaned up so that the book, chapter, voice-index and bookmark code reads plainly. Behaviour must not change.

The activity keeps the selected book and chapter in two long fields, k1 and k2. It fills them from the spinners' selected item ids plus one, and adds 39 to k1 when swtype is "2". Those two values then drive everything: the SQL that loads a chapter, the second-translation query, the voicecount arithmetic over pagecount, and the highlight update keyed on kwon, jang and jul. The bible table already calls these columns kwon and jang. Naming the fields curKwon and curJang ties them to the schema and says they hold the current selection. The comments that explain voicecount with worked examples mention k1 and k2, so I need to rewrite them with the new names too.

Elsewhere the names hide what the values mean. In the bookmark insert, temp holds the absolute book number, 1..66, after the New Testament shift, so absoluteKwon says exactly that. In the bookmark-list click handler, a is the trimmed, parsed book number and str1 is the config file name, chosen as "config1" when the book is 39 or lower and "config2" otherwise. I'll call them kwon and configName. In the about dialog, versionCodeStr holds an int, and the PackageInfo is called i, which clashes with the loop-index habit. I'll use versionCode and packageInfo. I could pick one naming style for the whole class, but a wider rename spreads the change without helping readers of these paths. I keep to the variables whose meaning is unclear.

Some dead code goes as well. The Vibrator obtained in onCreate is never used, so its local and the android.os.Vibrator import can go. In the font-size click listener, the ListView found by R.id.body is never read. `Boolean.valueOf(MyAdapter.isHighlight[i]) == true` boxes the value and compares it with a primitive, so dropping the valueOf gives the same result. That holds if isHighlight is a boolean array, which the expression's form probably implies, but I should confirm the field type. The `(String)` cast on MunjangShare[...] only works if the array already holds Strings, so I can drop it. I still need to check its declared type so the concatenation stays the same. Even a null element would still append "null" either way, which the next regex strips.

I must watch for edge cases in the renames. The local kwon in the bookmark-list handler must not hide a field or parameter that later code in that scope still needs. That handler goes on to compute testament-relative numbers from the book, so I have to check that every later use refers to the same value. Similarly, absoluteKwon sits beside a String parameter named kwon, which stays unchanged. The voicecount loops index pagecount with (int) curKwon - 40 and (int) curKwon - 1, so I'm only swapping names inside those expressions. The debug Log tag still says "pagecount[i]+(int)k2". It is only a string, and I can leave it without changing behaviour.

Because k1 and k2 are package-private fields, other classes in the same package could still reference them. No other file changes, so I'll build the project to make sure no stray reference is left.

This is a behaviour-preserving refactor, so a test should pin down the results. For a selection of book 41 and chapter 5 in the New Testament, voicecount should still be 962. For book 2, chapter 3 in the Old Testament, it should be 53. The chapter query and the highlight update should still target the same kwon and jang. A bookmark saved from the New Testament spinner should still store book plus 39 with a trailing space. The about dialog should still show version name and code, falling back to 0 when the package lookup fails.